In the collection list, each show row displays its first-air date as the raw timestamp, for example "2021-04-10T00:00:00Z". That is noisy and hard to read. The row should show just the calendar day, "2021-04-10", and still show something sensible when the stored value can't be parsed.

Right now CollectionShowView puts show.firstAired straight into collectionShowReleaseDate, so users see the full ISO timestamp with its time part and the trailing Z. There is already a toUtcDateTime helper in the uiBase utilities. I'll parse the string with it, take toLocalDate, and format that as a plain day. Since the helper returns a nullable value, an empty or malformed firstAired probably comes back null. In that case I fall back to the original string, so an empty value still shows empty and odd data isn't hidden. Reusing the shared helper keeps date parsing consistent with the rest of the app instead of adding a local formatter here.

The test helper that builds a Show needs a firstAired parameter, defaulting to empty so the existing tests don't change. A new test should seed "2021-04-10T00:00:00Z", open the collection screen, and assert that the row reads exactly "2021-04-10".